On the contact list screen, tapping a contact opens an action sheet. If the screen is recreated while the sheet is open, for example after a rotation, the app runs into trouble bringing the sheet back. The recreated screen should come back without the sheet, and the user can tap the contact again.

Right now BottomDialogContactAction has only a constructor that takes the contact name and stores it in a field. The listener is set through setOnClickListenerMenu. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, which this class lacks, so restoration fails. Even with that constructor, the name field would be null and the listener would be missing. I'm adding an empty constructor and moving the name into the arguments Bundle, which the framework hands back on recreation. onCreateView then reads the name from getArguments().

I considered keeping a restored sheet alive. It would still have no listener, because nothing reattaches one, so its buttons would do nothing. Instead, when onCreate sees a non-null savedInstanceState, the sheet dismisses itself. The test should open the sheet with the "Contact Action" tag, recreate the activity, and assert that the tag no longer resolves.